XP teleport charges misbehave when something changes mid-charge. If a player's level drops below the cost during a home or death charge, the charge is cancelled, but the completion step can still run in the same tick and send a second message. Afterwards, a new /home may not start. A charge toward a player who logs off, or a request notice whose sender has left, can fail on the missing player instead of ending cleanly. Cancelled charges should end quietly, without teleporting or charging levels. Retries should work, and messages should still name the other player.

In the home and death tick procedures, the completion check reads the remaining effect duration and treats a missing effect as 0. So when the level check fails and the effect is removed, the "less than 8" branch still fires in the same tick. The old comments say so: the failure message goes out, and then the completion branch runs as well. The same check lets any entity without the effect into the completion path. The failure branch also leaves teleport_initiated set. That is probably why a player who was refused cannot start /home again after regaining levels.

The fix for home and death is to enter completion only when the entity actually has the effect and its duration is under 8. The failure branch should reset teleport_initiated and mark the capability for sync. I prefer this to reordering the removal or adding an early return. Requiring the effect's presence fixes the no-effect case everywhere the check runs, not only after this one cancellation. Resetting the flag in the failure branch matches what I expect the completion branch already does.

The to-player procedure looks up target_player by matching names against linked_player and leaves it null when nothing matches. The "Consuming…" message, the log line and the "You do not have the required…" message all call target_player.m_5446_(), so they break once the target has left. Those messages can use linked_player, the stored name, which is what they mean anyway. Only the teleport itself needs a live match. The completion path in that procedure, and the incoming-request notice, probably need the same presence and null guards. That belongs in the other files I still need to check, along with the request effect's message when its sender is offline.

Edge cases: a level drop during the last few ticks, close to the completion threshold, must still cancel rather than teleport. A target leaving partway through must not move the player or spend levels. /tpa against an unknown name should fail with the game's own selector error and leave no request state behind. The "#.#" shortfall formatting stays as it is.

Tests should pin these down with concrete values. Alex at 3000,64,0 with 10 levels. Retrying /home after a refusal shows "Consuming [3] XP level(s) to teleport home in 5 seconds". Dropping to 0 levels 145 ticks into a charge toward Steve leaves Alex in place, with the message naming Steve. Steve leaving 30 ticks in clears TELEPORTING_TO_PLAYER, keeps Alex at 3000,64,0, and leaves him with 10 levels. Re-applying INCOMING_REQUEST after Alex leaves still shows "Incoming teleport request from Alex" with the accept and deny lines. /tpa Nobody yields "No entity was found".